The TransferConfirmBinding class marks its view fields and its inflate/bind parameters and return values with annotations whose names are unclear (`n0_2`, `p0_2` from package `i`). Lint, the IDE and Kotlin callers do not read these as nullness hints, so the intended contract is lost. That contract is: views and the inflater are never null, while the parent ViewGroup and the binding component may be null. The class should carry standard, recognised nullness annotations that say this, in line with the other binding classes in the app.

Today TransferConfirmBinding imports `i.n0_2` and `i.p0_2` and uses them throughout. `n0_2` sits on the six public final view fields: confirmButton, cardView, scrollView, senderAccountPicker, recipientAccountPicker and transactionInfo. It also sits on the return of every inflate overload and on the LayoutInflater and View parameters. `p0_2` sits only on the optional `root` ViewGroup and the `component` Object. From that placement the meaning is plain: `n0_2` is a non-null marker and `p0_2` is a nullable one. The names are unclear, though, and nothing in the toolchain is likely to treat them as nullness annotations.

That is the real problem. Kotlin code calling `TransferConfirmBinding.inflate(...)` probably sees platform types, and lint cannot warn when someone passes null for the inflater or for the view in `bind`. The method bodies already use readable APIs such as `DataBindingUtil.getDefaultComponent()` and `inflateInternal` with `R.layout.transferConfirm`, so the annotations are the only unclear part left in this class.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, matching each existing use. I don't want to rethink which parameters are nullable while doing this. The current placement already matches how data binding behaves: `root` may be null (the two-argument inflate passes null and false), and `component` may be null. The overloads without a component argument resolve to `DataBindingUtil.getDefaultComponent()`. I'm also keeping the existing gaps. Both `bind` overloads have no return annotation now, and I'll leave them that way rather than guess. The `@Deprecated` markers and the method bodies stay as they are.

There are two edge cases. First, once Kotlin sees real nullness, callers that use `!!` or `?.` on these fields or return values will probably get redundant-call warnings. Kotlin callers that pass a nullable value where `@NonNull` is now declared may fail to compile, so the call sites still need a look. Second, the cast in the deprecated `bind` can still throw ClassCastException for a view from a different layout. That behaviour doesn't change, and the annotations say nothing about it.

The same swap belongs in the sibling binding classes: ImagesTextBinding, PairValueBinding and RadioTextBinding. In RadioTextBinding, the calls and the comment that refer to `androidx.databinding.m_2.i()` should also become `DataBindingUtil.getDefaultComponent()`, so all the bindings read the same way. I still need to check that the module declares a dependency on androidx.annotation (it probably comes in transitively with data binding). I also need to search for other uses of `i.n0_2` and `i.p0_2` before anyone considers deleting them.

For verification, the main check is that the project compiles and that the generated implementation subclass still matches the constructor and field signatures. A small Kotlin test would pin the contract down. It would call `inflate(inflater, null, false)` and confirm the call is accepted without a cast. It would confirm that the fields are typed non-null. It would also confirm that passing null for the inflater or view is rejected by the compiler or flagged by lint.